The column projection used to query the Android calendar list in CalendarAccount has a misleading name: it is called an event projection, but it selects Calendars columns. Rename it so the name matches what it queries, which avoids confusion with real event projections.

In CalendarAccount's companion object, EVENT_PROJECTION is an array of Calendars columns, starting with Calendars._ID, then ACCOUNT_NAME, CALENDAR_DISPLAY_NAME and OWNER_ACCOUNT. It is passed to contentResolver.query on the calendars uri and is read back by fixed column index. The name suggests event columns, which is wrong and could lead someone to reuse or edit it for event queries. I want to rename it to CALENDAR_PROJECTION. I also need to update the query call and the comment saying the PROJECTION_*_INDEX constants must follow this array's order.

This is a pure rename. The array contents and order stay the same, so the fixed index reads are unaffected. The field is marked @JvmField, which makes it visible to Java callers under its name, so other files that reference CalendarAccount.EVENT_PROJECTION probably need updating too. I'll search the whole project for it. No new test is needed beyond confirming that the build compiles and that calendar listing still returns the same accounts.